The two logged-in tests in SelectionTest each repeat the same four-line setup: mark the user as logged in, store a category under "Catagory" in the "Login" preferences, and launch the Selection activity. As more logged-in cases get added, this copy-paste grows and can drift between tests. The setup should live in one place, so each test states only the category it cares about and what it expects.

Right now loggedInRiderGoesStraightToThePanel and loggedInCustomerStillGetsTheChoice each fetch the application context from RuntimeEnvironment. They call writeLoginStatus(true) on a SharedPreferenceConfig, commit a "Catagory" string into the "Login" preferences, and then build and set up Selection through Robolectric. The only difference between the two is the category value. I want a static helper, loggedInAs(String catagory), that does exactly those steps and returns the started Selection. It should stay package-visible and static, so other test classes in the package can probably reuse it. I'll keep the odd spelling "Catagory" because it is the preference key the activity reads. Renaming it here would break the lookup.

The rider test keeps the returned activity, because it still asserts that Welcome_Delivery is the next started activity and that selection.isFinishing() is true. The customer test can chain straight into clicking cv_login_customer and assert that LogIn starts next. The assertions stay exactly as they are, so this is behaviour-neutral. The only thing to confirm is that each test still gets the same preference state as before, since the helper commits synchronously with commit(), just as the old inline code did.